When a password-change (or similar account) message arrives over UDP while the app is in the background, the activity gets flagged as "logged in elsewhere" instead of "password changed". On return, the user sees the wrong prompt. Separately, a pending relogin can still fire after the UDP service is destroyed. Both should behave correctly.

In the message handler, when AppManager.isTopActivity() is true the current BaseActivity gets showPwChange(message.content) right away. Otherwise it should record the state for later, but it calls setLoginOther(true) and then setPwOrAccount(message.content). That records the wrong condition: the deferred prompt is treated as a login-elsewhere event rather than a password change. The fix is to call setPwChange(true) in that branch so it matches the foreground path. setLoginOther stays for whatever path really means another device logged in. The test that pushes message 224 while backgrounded should wait for isUserPwChange, assert it is true and isLoginOther is false, and still check isLogOut and the stored pwOrAccount text.

In onDestroy I also clear reloginRun from mHandler before UDPProxy.close(). Otherwise a scheduled relogin could run against a closed channel after teardown.